When a picked image's path is read in ZgtFragment, the cursor from the content resolver query is left open if reading the row throws, for example when the column is missing or the cursor is empty. The cursor should always be closed so the query does not leak.

Right now, after a picked URI comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence and closes the cursor only at the end. If getString throws, which can happen when the column index is -1 or the cursor has no rows, close is never reached. The cursor stays open until it is garbage collected, and Android warns about leaked cursors.

I'll wrap the three reads in try/finally and close the cursor in the finally block. I'll declare picturePath before the try so the lines after it, such as bean.setZgtDaPicPath, stay as they are. Try-with-resources would also work, but it depends on the minimum API level, and try/finally works everywhere. This does not fix the cases where query returns null, or where moveToFirst returns false and getString then throws. The exception still goes up to the caller; the only change is that the cursor is released. A test should check that close is called even when getString throws.